The product card never shows its badges: the discount percentage and the product's labels are missing from the product screen, and the existing badges view does not work with the current product model. Shoppers should see a discount badge such as "-18%" and the product's labels on the card.

BadgesLayout imports ProductBadgesBinding from a databinding package and ProductEntity from a model package. It takes the price from productEntity.offers?.get(0)?.price. The product entity the card uses lives elsewhere, and the first price-bearing entry is probably reached through positions, not offers. So the view does not fit the model, and nothing on the product screen fills it. I'm keeping the layout's own logic: a missing price or discount counts as 0.0, so only plain labels appear. The fix is to point it at the right binding and entity and read the first position's price. An empty positions list would still throw at get(0), so I'll check whether the API can ever send one.

Around it, a few things have to change. The fragment's binding needs a badges field. bindProduct has to call badges.setDate(product) next to the other blocks. The product_badges binding has to exist, and so do the addLabel and addChangeableLabel helpers that BadgesLayout imports. The product-card test should open the trail-runner card and assert that the badges row contains "-18%".